Many list screens set their row selector with `new ColorDrawable(0)`, and some Toasts pass a bare `0` as the duration. A reader has to know or guess what `0` means, and one call site even carries a comment to explain it. The code should state that intent directly so it can be read at a glance.

In `StudentLeaveFragment.initView`, `lv_info.setSelector(new ColorDrawable(0))` sets a fully transparent selector on the pull-to-refresh list, so tapped rows show no highlight. The integer 0 as an ARGB colour is alpha 0, which is the same value as `Color.TRANSPARENT`, so behaviour does not change. The problem is only readability. The same literal appears in many fragments, activities and `ParentAdapter`, and `ManagerFragment` needs a comment to explain it. I'll swap in `Color.TRANSPARENT` and add the `android.graphics.Color` import in each file.

I'm keeping `ColorDrawable` rather than moving to an XML selector resource, because that would be a larger change for no gain. In `AreaSetActivity`, the raw `0` Toast durations become `Toast.LENGTH_SHORT` (also 0), and the explanatory comment goes. There is nothing new to test, since the values are identical. At most, a check that tapping list rows still shows no highlight confirms nothing regressed. Other files with the same pattern probably need the same treatment.